The back handler in the config-flow activities is called `goBack1`. The name is vague and has a number tacked on, and it hides what the method does: it moves `Comments.step` back one step before finishing. It should get a clear, descriptive name in every activity that uses it. The ButterKnife click binding for `tv_return` must keep working.

In EasyConfigActivity, `goBack1` is the `@OnClick(R.id.tv_return)` handler. It decrements `Comments.step`, logs, calls `abortSearch()`, and is also called from `onKeyDown` for KEYCODE_BACK. WaterMelSelectTimeActivity and WaterMaleConfigNewActivity have the same pattern, minus the abort. The name says nothing about the step bookkeeping, so I'm renaming it to `stepBack` everywhere rather than adding an alias and leaving the old name around.

The catch is the `$$ViewBinder` classes. They refer to the method by name, both in the `findRequiredView` description string ("method 'goBack1'") and in the direct `target.goBack1()` call inside `doClick`. Those classes have to change along with each activity, or the click listener won't compile. I also need to update the `onKeyDown` callers. I'll probably grep for any other `goBack1` reference, such as one in BasicActivity or a subclass override, because the method is protected. To check the result, tapping `tv_return` and pressing hardware back should each lower `Comments.step` by one and finish the activity.